On the Mirrorview secondary server selection page, the worker that fills the server table also updates Swing components while running off the event thread: the radio buttons, the table contents and the OS-name lookup. This can cause rendering glitches or intermittent errors. Server data should still be fetched in the background, but every UI update should happen on the event thread once loading has finished.

Right now `_populateTable` uses an `FxCoreSwingWorker` whose `doInBackground` fetches the multi-domain server list and row data. The same method then sets the radio buttons, based on whether any rows exist, fills the table model and calls `updateOSNameInBackGround` with `_filterTablePanel.getTableModel()`. Only `fireTableDataChanged` and `setDefaultSelection` run in `done()`. So the table model and buttons are changed from a worker thread. That is the bug: Swing components must be touched on the event thread.

My plan is to keep just the two slow fetch calls in `doInBackground` and move all the widget work into `done()`. The results travel through two private fields on the anonymous worker, `serverInfo` and `rowData`. The other option, returning a holder object and reading it back with `get()`, would need casting and exception handling, and fields are simpler here. I still need to check that `FxCoreSwingWorker` runs `done()` on the event thread and only after `doInBackground` has returned. The existing null and empty checks stay in place, so an empty or failed fetch still passes false to the radio buttons and skips the OS-name update. `updateOSNameInBackGround` probably does its own background work, so calling it from the event thread should be fine, but that also needs a look. A test should confirm three things: the components are only changed on the event thread, an empty list disables the radio buttons, and the default selection is applied after the rows are filled.